On the VIP center screen, the top bar has no way to reach the flow for presenting VIP membership to a followed user. The activity already handles that flow in onMenuClick, so users cannot get to it. The screen should show a "赠送会员" (gift membership) entry in the top bar that starts this flow.

VipCenterActivity gets its TopBar through obtainView, but nothing adds a menu item to it or registers a click listener. That means the gifting path in onMenuClick can never run from this screen. The fix goes in the same initialisation block that sets up topBar. I read the bar's current menu with getMenu, add an entry built with TopBar.Menu.Builder using R.id.menu_more, end gravity, the title "赠送会员" and showIfRoom, then hand the menu back with setMenu and register the activity through addOnMenuClickListener. Adding to the existing menu, rather than building a new one, keeps whatever the layout already declares. The Gravity import comes with this.

I still need to check that the activity implements TopBar's menu-click interface and that onMenuClick switches on R.id.menu_more. A test should open the VIP center, tap "赠送会员", and assert that the presenting flow starts.